Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. Readers have to recall which release each number means, and the style is inconsistent. The version gates should state the Android release they target by name, with behaviour unchanged.

In PowerLockUtil.setScreenLight, the branch that drives the screen through the proximity wake lock runs only when SDK_INT is at least 21 and isWakeLockLevelSupported reports PROXIMITY_SCREEN_OFF_WAKE_LOCK. The literal 21 is API level 21, Lollipop, so I use Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant of the same value, so the comparison stays >= and the second operand of the && is left alone. The isOn handling that follows does not change either. Behaviour is identical, and each gate now says which release it is about.

I could add a shared helper such as isAtLeastLollipop(), but for a cleanup like this the platform constants are clearer and need no new code. The same swap belongs in the other gates: 19 becomes KITKAT in the immersive-sticky and WebView debugging checks, and 24 becomes N in the FileProvider branches. Any other numeric SDK_INT comparisons in the project are probably worth a search too. There is nothing new to test. The existing checks on either side of API 21 should pass unchanged.